The local shopping-list store needs a few behaviours pinned down in its tests that are not covered today. An ingredient stored with a zero amount should come back with no amount at all, so the list does not show "0 g salt". Ticking a row that merges the same ingredient from two recipes should mark every recipe's copy as owned, not just one. An extra item the server already holds should leave the visible list as soon as it is removed, just as a synced recipe does, and stay marked until the server drops it.

The store test currently checks a single recipe round trip with two ingredients, one fixed value and one range. It marks ownership by picking the first ingredient of a single recipe and passing its one IngredientLocalId. It checks removal only for recipes, one flagged as held by the server and one purely local. That leaves three behaviours the screen relies on without coverage: how a zero amount is read back, what ticking a merged row does, and what removing an extra item the server holds does.

For the zero amount I add salt with QuantityValue(0.0) to the shared soup fixture. A stored zero carries no meaning for the user. Showing it as an amount would render a misleading "0 g", so the store should hand it back as null. The round-trip test then expects the quantities as the value, the range and null. The category list grows to include "spices", so the test also confirms the third row keeps its other fields. Because soup is shared, every other test that uses it now carries the salt too. I need to look at whether any of them assert on ingredient counts or positions. The ownership test takes the first section row, and that row should still be the onions, but I want to confirm how salt sorts before relying on that.

For ownership, the screen no longer works with a single recipe's ingredient. It works with rows from buildIngredientSections, which adds up equal ingredients across recipes. The companion ingredients test shows that a merged row's id lists the local ids of every contributing ingredient, and the row takes the first recipe's notation. So the honest test adds the soup twice, builds the sections with owned = false, takes the first row, and passes that row's id straight to setIngredientsOwned. Then I flatten the ingredient groups of all recipes and expect two owned onions, both stamped with 5. Building the ids by hand from one recipe, as the old test did, would not exercise the path the screen takes, and it would miss a store that updates only the first id of a list.

For removal I extend the existing server-held test instead of writing a parallel one, because the setup that flags isSyncedAdd directly in Realm is the same. I add an extra item "bread" first and flag it as synced inside the same transaction as the synced recipe. I then remove it through removeAdditionalItems, using the localId read back from the loaded list. The final check then compares the whole ShoppingList, built from an empty recipe list and an empty item list. That is stronger than comparing only the recipes, and it states the rule directly: anything the server still holds disappears from the visible list on removal.

The existing tail of that test still reads the raw recipe rows with their markedForDeletion flags, so the recipe half of the rule stays verified at the storage level. I am not adding a matching raw check for the extra item here. If the item side turns out to delete outright instead of marking, that needs a separate look in the data source.

A few edge cases deserve attention. A stored range whose bounds are both zero is a question the test does not settle, and I am leaving it out. The synced-item flag is set with findFirst on the item table, which is sound only because "bread" is the sole item. Adding the soup twice under the same recipeId probably yields two local recipes with distinct localIds. The assertion on two owned onions depends on that, so I should confirm that addRecipe does not deduplicate by recipeId.